The normal heal process no longer builds after the battle-info helpers and skill marker checks were reworked elsewhere in the battle code. It should compile again and keep behaving as before: forbidden heals record their battle note and yield 0, and suck-blood skills still mark the heal status.

Right now `process()` records a forbidden heal by passing `GameCore.instance` as the first argument to a free `addForbidHealInfo` function. It also checks for suck-blood by calling `skill.isSuckBlock()` as a method. The other call sites now write `GameCore.instance.addHealInfo(...)`, `addDamageInfo`, `addFrenzyInfo` and so on, so the info helpers take `GameCore` as their receiver. The skill markers are now read as properties on `Skill`. This file still uses the old forms, so I switch it to `GameCore.instance.addForbidHealInfo(victim)` and `skill.isSuckBlock`.

There is also a function form, `isSuckBlock(skill)`, but it exists for callers that pass the skill along. Here I have the skill in hand, so reading the property directly is simpler. Whether the imports for the info helper are still right needs a look.

The behaviour must not change. A forbidden heal still yields 0, which skips the minimum of 1. The suck-blood copy sets only `isSuckBlood` and keeps every other status field. A test should pin down three things: a forbidden heal gives 0 and adds the forbid note, a suck-blood skill sets `isSuckBlood`, and all other fields of `healStatus` stay intact.